For payment types "B", "N" and "5" with instalments, where the first instalment falls due on the fiscal date, the computed down payment (valorentrada) comes out as a negative amount: minus the first instalment. It should instead equal that first instalment, which is then zeroed as before. Reports and later calculations that read this value are wrong today.

Today, when Valorparcelas is above zero, Dataprimeira matches AV8DataFiscal, and Meiotipo is "B", "N" or "5", the procedure sets Valorentrada to itself minus Valorprimeira and then clears Valorprimeira. Per the existing comment, these types reach this branch with an entry of zero, so the result is the negative of the first instalment. The intent is clearly to move the first instalment into the entry, so the sign is wrong. The fix is to add Valorprimeira instead of subtracting it. I keep the same two-step order, because Valorprimeira must still be read before the following line sets it to zero. The comments describing the branch are updated to say "moved into" and "addition".

I don't change the guard conditions. If Valorentrada is not zero on entry for these types, the result becomes the existing entry plus the first instalment. That is probably the right meaning, but callers should still be checked for anything that compensated for the old negative value. A test should build a record with Meiotipo "B" (and likewise "N" and "5"), an entry of zero, a positive Valorparcelas, Dataprimeira equal to the fiscal date and some Valorprimeira. It should assert that Valorentrada equals that amount and Valorprimeira is zero. It should also confirm that other types, or a non-matching date, leave both fields untouched.